We need a test for the fans/following lists. Opening a user's fans from their home page should show everyone who follows them, including my own name. A fan I don't follow back should show their name, intro and a "回关" button. My own following list should show the people I follow marked "已关注". Both lists are computed from the follows table. The test needs a simple way to read what each row of such a list displays.

The Users test helper already creates users and inserts rows into the server's "follows" table via follow(). It has no way to see what a RecyclerView row displays, though. Under Robolectric the list may not have laid out its children, so looking up child views by position is unreliable. Instead I'll take the list's own adapter, create a holder for the item's view type, bind it at the position, and walk the holder's itemView. The adapter's bind logic stays the single source of truth, and the check doesn't depend on layout.

The walk collects the text of every visible TextView, depth-first, each followed by "|". Hidden views such as a follow button that isn't shown are left out. A test can then match on "name|intro|回关|" order with a regex, without knowing view ids. The adapter cast is unchecked, so it needs a suppression. The new fans/following test uses this helper. It should pin down that the other user's fans row includes the intro and "回关", and that my own following row ends with "已关注|".